Code in the game worlds refers to Spine bones through the type com.esotericsoftware.spine3.b_2 (and slots through r_2). These names are unclear and make the bone-linking and drag-drop code hard to read and maintain. The code should use the readable com.esotericsoftware.spine.Bone type throughout, with gameplay behaviour left as it is.

In ReviewGame129World, matchStick takes its target as a b_2 and links the stick to it with a BoneLink at 210. The drag-end handler declares a b_2 local and fills it from kitchen.findBone, using "pos_finish_1" when only one stick remains. The problem is only naming: b_2 tells a reader nothing. The other worlds use the same type for bone and IK lookups, and the Furniture constructor also takes an r_2 slot, so this is a project-wide rename and not a local one. I retype the parameter and the local as Bone and swap the import. No logic moves, so findBone, BoneLink and the order-disabling flow stay as they are.

An alias or wrapper would leave two names for one thing, so I rename outright. Every other file that imports spine3.b_2 or r_2 needs the same edit, or the build breaks. I still need to confirm that findBone and findIkData return the new Bone type. The test is simply that everything compiles and that sticks still snap to the pos_finish bones.